The contact-name dialog on the university details screen is built with a fixed 80-pixel container height and an EditText that fills its parent. As a result, the input fields get squeezed or clipped on denser screens. The form should size itself to its contents so the name entry displays fully on any screen density.

Right now the vertical LinearLayout that holds the contact form is given LayoutParams of MATCH_PARENT by a hard-coded 80. That 80 is raw pixels, not dp, so it does not scale with density. The EditText inside asks for FILL_PARENT height and also has 60/40 pixel margins, so it tries to fill a box that is already too small. On any device the 40-pixel top and bottom margins alone consume the 80 pixels, which is probably why the field clips.

I could convert 80 to dp, but that still guesses at a height the content already knows. I'll use WRAP_CONTENT for both the container and the EditText. The other sign-up and code-entry dialogs built the same way need the same treatment, so the dialogs stay consistent. A check should confirm on a high-density device that both fields in this dialog render fully with their hints visible. The margins stay in raw pixels; I'm not changing that here.